When the Play Store fails to return product details, several payment screens that list only one kind of product (only coins or only plans) never finish loading. The new VIP page, for example, keeps its loading dialog open indefinitely if the server lists no coins and the plans query fails. These screens should close their loading state and become usable again even when the store returns nothing. Otherwise a temporary store error leaves the user stuck on a spinner with no way forward.

Each of these screens calls PayHelper.querySkuDetails when only idList or only idSubList is populated. The callback then guards on the result with `?.let`, `?.run` or `if (dataList != null)`, so preGoogleData is called only when the list is non-null. A comment in RechargeBaseDialogFragment says preGoogleData is the step that sets operationAble back to true, and DramaPlayExitDialogFragment's comment says the loading dialog stays open on a null result. So when the store answers with an error, the page probably receives null, skips preGoogleData entirely, and nothing ever ends the loading.

I want each callback to call preGoogleData(it ?: emptyList()). That way the existing cleanup inside preGoogleData runs whether or not the query succeeds. I could instead add a separate null branch at every call site that dismisses the loading dialog or sets operationAble. That would copy cleanup logic that already lives in preGoogleData and is easy to get out of step. Changing PayHelper itself to never pass null would reach other callers whose expectations I haven't checked. I still need to look at each preGoogleData to confirm it copes with an empty list without indexing into it. The pattern repeats across WalletActivity, VipActivity, NewWalletActivity, NewVipActivity, both DramaPlayExit dialogs and RechargeBaseDialogFragment, and their comments need updating to match.

The test should reproduce the single-kind case on NewVipActivity. It removes rechargeCoin from every server product so only plans remain, and replaces PayHelper.buildBillingClient with a PlayStoreStandIn whose queryProductDetailsAsync answers BillingResponseCode.ERROR with an empty result. It then re-runs PayHelper.init and navigates to /payment/NewVip. The assertion is that the "showLoading5" dialog disappears within 5000 ms.